ThriftDataBody still writes against ClientException and casts to TProtocolWriter. The other struct writers that serialize through com.evernote.thrift are moving to the library's own exception and binary protocol types. This class should follow so it keeps compiling and behaving the same against that API. The on-wire output, including the trailing stop byte and the failure when the body file is missing, must not change.

Today ThriftDataBody.write(TProtocol) declares that it throws ClientException. When the file at mUri cannot be opened, it wraps the FileNotFoundException in a ClientException with the message "Failed to write binary body:" plus the URI. It ends by casting the protocol to TProtocolWriter to write a single zero byte as the field stop. The arg structs alongside it, such as LeaveWorkspaceArgs, CreateNoteArgs and RealTimePing, are switching to com.evernote.thrift.TException and casting to TBinaryProtocol for that stop byte. I want this class to match, so one exception type and one writer type run through the serialization path. The override signature has to agree with whatever LogFile declares, and I still need to confirm that LogFile's write throws TException after this.

The change is a type swap only. I keep the null-protocol NullPointerException, the wrapped cause, the message text and the finally cleanup as they are. The cast to TBinaryProtocol assumes every caller passes a binary protocol, and I should check the call sites. A test should serialize a body through a TBinaryProtocol and check that the output ends with the zero byte. It should also check that a missing URI raises TException with the FileNotFoundException as its cause.